The binding classes set text through a TextBindingAdapter helper, and the import path differs from file to file: garteto.textadapters, garteto.textbinding and garteto.adapters. These should all use one common text-setting adapter, so that text binding is handled the same way in every screen.

In this binding, executeBindings calls TextBindingAdapter.setText on statusText with statusLabel when the 22L dirty bits are set. Other bindings import a class of the same name from several different garteto packages. This split looks like a drift in where the helper lives, not a real difference in behaviour. I plan to switch every call site to androidx's TextViewBindingAdapter.setText. It is the stock adapter, and it already skips the update when the text has not changed. I prefer that to picking one of the garteto locations and fixing the imports to match it. Whether the garteto adapters did anything beyond a plain setText still needs a look before I drop them.

In this file, only the import and the one call change. The visibility calls through ViewBindings and the dirty-flag condition stay as they are. The same swap applies to the other bindings that use the helper. Some of them also correct nearby imports, such as the profile model and the session package. A test should check that statusText shows statusLabel after the label changes, and that a null label leaves the view empty rather than causing a crash.